The conversation list crashes when building the summary for a follow-back message that has no sender id, because the code assumes the id is always set. Such messages should still show a summary, "[回关]", instead of throwing a NullPointerException.

Right now getSummarySpannable in HuiguanMessageItemProvider calls equals directly on accept.getsenderId() to compare it with the "uid" stored in the "uini" SharedPreferencesHelper. If the message comes in without a sender id, that call throws before any summary is returned. The comment even says the id has to be non-null, which is exactly the assumption that breaks. A message with no sender can't be from the current user, so "[回关]" is the right summary for it.

I'll add a null check on getsenderId() ahead of the equals call and leave both branches and their strings as they are. Flipping the comparison to call equals on the stored uid would also avoid the crash, but an explicit null check states the intent more clearly. I'll update the comment to match. A test should check three cases: a null sender id gives "[回关]", a matching id gives "[关注TA]", and a different id gives "[回关]".